On the Governo screen, tapping a card sometimes does nothing. This happens when an interstitial ad is loaded but cannot be shown: the failure is only logged, and the user stays put. Also, when ad loading fails, the retry loop keeps running every 5 seconds even after the screen is closed. A tap should always reach its destination, and retries should end with the screen.

Right now `onAdFailedToShowFullScreenContent` only logs the error. `mInterstitialAd` is not cleared and no navigation happens, so the tap is swallowed. Probably the same stale ad gets shown and fails again on the next tap. I'll make the show-failure path behave like a normal dismissal. It should null the ad, look up the target through `getTargetActivity()`, start it if it's non-null, and call `loadAd()` so a fresh ad is ready for the next tap.

The load-failure path currently posts `loadAd()` on a new anonymous `Handler` every 5000 ms. Nothing can cancel those posts, so the loop outlives the activity. I'll keep one `Handler` field, post only when `!isDestroyed()`, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super`. Both parts are needed: the guard stops a failure that arrives after destruction from queueing a new retry, and the removal drops a retry that is already pending. The same fix is needed in the other ad-hosting activities, including MainMenu's consent-form retry, which I'll now delay instead of retrying at once. Tests should check that a show failure still launches the mapped activity and triggers a reload, and that no `loadAd` runs after destroy.